The base binding activities and fragment expose the layout resource as an abstract `layoutId` property. We want subclasses to supply it by overriding a `getLayoutId()` method instead. That keeps the activities and fragments consistent with each other and gives subclasses one clear way to declare their layout.

Right now BaseDataBindingFragment declares an abstract `val layoutId: Int`, and onCreateView passes it to DataBindingUtil.inflate with attachToParent false. The two activity bases, BaseBindingActivity and BaseBindingSteepActivity, declare the same abstract property and check `layoutId > 0` before calling setContentView. Subclasses override it in mixed styles, some with a getter and some with a direct initializer. I'm replacing the property with an abstract `fun getLayoutId(): Int` in all three bases, so each one describes its layout the same way and the subclasses follow a single shape.

I keep the fragment's behaviour unchanged. It still inflates the returned id into the container without attaching, and it still sets lifecycleOwner to this. In the activities the `> 0` guard stays, now calling the method. Every subclass has to switch from `override val layoutId` to `override fun getLayoutId()`. That covers the ones I know of, such as BookingStoreListFragment, ReserveSuccessActivity, ScanActivity, MentionedListActivity and LoginTipsActivity, and probably others that still need checking. The compiler will flag any I miss. A test should confirm that a fragment subclass inflates its layout and gets a binding with its lifecycleOwner set.